In the Compose callback code, the local that holds the value read from the composer's remembered slot is called `J`, which says nothing. Readers have to work out what it is each time. It should have a descriptive name that shows it is the cached remembered callback. Behaviour must stay exactly as it is.

In the `FeedbackItemsContent` lambda, `composer2.J()` reads the slot into a local named `J`. If `f2` is true (either `state` or `state2` changed), or the slot holds the `H.l_2.a` marker, a new `DraftTextUpdater(state, state2, 0)` is built and stored with `composer2.c0`. The local is then cast to `J1.c_2` as `onValueChange`. The name `J` matches the composer method, so it hides that the local is the remembered value.

I'll rename it to `remembered`. Sibling files use the same read, compare, store and cast pattern with `J`, `J2` and `J3`, so they get the same treatment, with numbered suffixes where one scope has several. That keeps the naming consistent across files. The change is purely a rename. The condition, the constructor arguments, the `c0` call and the cast all stay the same. No test should see a difference beyond the code still compiling and the callback still being rebuilt only under the same conditions.